The link and category menu commands have no way to ask the model store about a single link or node. Given only a link id, they cannot get the name of that link's data folder. Given a node, they cannot get the link it stands for, or the thoughts directly attached to it as parents or children. Commands such as retagging a link or acting on its neighbours need these answers, with clean empty results instead of failures.

ModelStore already has the pieces. getPathFor takes an integer value and returns a path or null. findLinkById looks up a link by its id. collectEntries builds an EdgeTable of entries by level, with flags for children, parents and jumps. There is no entry point that a caller holding just an id or a node can use. I'll add three thin helpers on top of these instead of making callers build values and walk tables themselves. getItemName(int) wraps the id with ValueHelper.createIntegerValue and returns an empty string rather than null when no path exists. findLink(Node2) returns null for a null node or one that is not an integer ref, and otherwise goes through findLinkById with the node's id. collectRelated gathers nodes from levels LEVEL_ONE through LEVEL_THREE of a depth-1 collectEntries call with jumps off. It skips null items, null nodes and the node itself, uses a set so duplicates collapse, logs any failure and returns whatever it gathered so far.

The facades (PersonalFacade's getLinkInfo and assignRecord by id, DocumentFacade's tag entries) change alongside this but do not call these lookups. I still need to check the argument order of collectEntries: children come before parents there, the reverse of my method's parameters. Tests should cover:
- a node with no link returns null from findLink
- a link id with no folder gives an empty name
- collectRelated with only parents or only children returns just that side
- the node itself and its jump neighbours are excluded